The playback callback interface on SimplePlayer names its methods onError2 and onPrepared2. The "2" suffix carries no meaning and makes every implementing callback harder to read and write. The callback methods should simply be called onError and onPrepared, matching the events they report. Callers should still receive the same error codes and the same prepared notification as before.

Today SimplePlayer reports failures through listener.onError2 with fixed codes: -10001 when the path is empty in load(), -10002 when loading throws, -10003 when start() throws. It also forwards the MediaPlayer error code `what` from its own onError(MediaPlayer, int, int). Once the prepared flag is set, it calls listener.onPrepared2. Why the suffix exists is unclear. I'm renaming both Callback methods to onError(int) and onPrepared(). The alternative, keeping the old names as deprecated defaults, adds clutter for no gain in a private callback contract.

The new names overlap with the MediaPlayer listener methods SimplePlayer itself implements, onError(MediaPlayer, int, int) and probably onPrepared(MediaPlayer). The signatures differ and the calls go through the Callback-typed `listener`, so overload resolution stays unambiguous and nothing recurses. Every implementor has to be updated in step: ActivityTaskCallback and PresenterTaskCallback at least. There, onPrepared should start playback through the controller's or presenter's player reference. That probably depends on field renames elsewhere that still need a look. A test should check that each failure path still delivers its exact code to onError and that preparation triggers onPrepared exactly once.